When the steering-wheel module is disconnected while CAN frames are still arriving, a frame can be halfway through processing as the module shuts down. It may then act on a module that is already stopped. Disconnection should wait for any frame being handled, and no frame should be processed after it.

Right now traiterLecture runs on the CAN listener's thread. It parses each raw frame with the regex and acts on it, and it never checks whether the module is still active. deconnexionVolant clears started and unsubscribes from another thread, with no coordination between the two. A frame that arrives during teardown can slip past and be processed against a stopped module. A single check of started inside traiterLecture would not fix this alone, because the flag could flip right after the check. So I make both methods @Synchronized on the VolantPlugin object and check started at the top of traiterLecture. Each frame is then handled entirely before the disconnect or not at all.

One cost is that the listener thread now holds the object lock for the whole parse. Other synchronized work, if there is any, probably needs a look for blocking. A test should show that a frame delivered after deconnexionVolant returns has no effect.